The recognition screen and the other photo screens call the top bar and the list click listener through short, unclear method and type names such as i(), f() and f.b.a.c.a.j.d_2. The screens should use the libraries' readable public API instead. Picking an album photo should still show the "识别结果" screen with a working back button and a tappable result list that opens Baike.

Right now RecognitionActivity sets the top bar title with i("识别结果") and gets the back button through f(). It attaches a click listener of type f.b.a.c.a.j.d_2 whose callback a(...) receives an f.b.a.c.a.b<?, ?> adapter. These names are unclear and tie the screen to an odd surface of the libraries. I want the named calls instead: setTitle and addLeftBackImageButton on QMUITopBarLayout, and com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking a BaseQuickAdapter<?, ?>. The handler body stays the same. It looks up the RecognitionResultItem at the given position and, when the item isn't null, goes on to its BaikeInfo. The adapter is still created before recognizeImage, because parseResult fills it.

The same top bar renames are needed in BaikeActivity, BaikeDetailsActivity and PhotographActivity. PhotographActivity also switches to showFocusAt, resetFocus and setCameraListener. RecognitionResultAdapter probably has to extend the real BaseQuickAdapter for the listener to fit, and that still needs a check. A Robolectric test should start from PhotographActivity, pick a generated image from the album, and check that the PicturePath extra is passed and that the activity finishes. It should then wait for RecognitionActivity's recycler_recognition to fill up and tap an item to confirm that Baike opens.